Confirming a camera shot in the preview adds it to the chosen photos even when the selection is already full, so the user can end up with more photos than the allowed maximum. The camera photo should only be accepted when there is room; otherwise the user should be told why.

Right now, when the preview comes back with type CAMERA_TYPE, cameraPhoto is appended to choosedImgList unconditionally, and the list is then returned with RESULT_OK. Picking from the gallery probably respects a quota built from photoNum, MAX_PHOTO_NUM and hasNum. The camera path skips that quota and never updates photoNum, so the counter drifts below the real count and the cap can be exceeded.

I'll guard the add with the same quota, photoNum < MAX_PHOTO_NUM - hasNum. When it passes, I add the photo and increment photoNum. When it fails, I show a long Toast with the "你最多只能选择%1$s张照片" message formatted with MAX_PHOTO_NUM. I'll still return the list with RESULT_OK so the existing flow doesn't change.

A test should cover a full selection: confirming a camera shot leaves the list size unchanged and shows the message. With room left, the photo should be added and photoNum should grow by one.